The resource loader for the toolbox builds many of its asset paths by concatenating a directory string with a separate literal file name, such as "gfx/buttons/" + "add.png". It has nothing to do with variables, and it sits beside loads like save.png and share.png that are written as one string. The mismatch makes the paths harder to read and to search for, and one call is wrapped across two lines only because of it. Every asset path should be written as a single plain string. The same files must load, in the same order and with the same tiling.

Right now the loading code in ToolboxResources mixes two styles. Some calls pass one literal, such as "gfx/buttons/save.png", "gfx/buttons/share.png" and "gfx/colorpad.png". Others split the same kind of path into a directory literal and a file literal joined with +, for example "gfx/buttons/" + "undo.png". Some split calls also join a loop index: "gfx/brushes/" + "brush" + i + ".png" and "gfx/tools/" + "head" + i + ".png". The prefixes passed to loadTextureRegions for tools and shadows are split as well, "gfx/tools/" + "tool" and "gfx/tools/" + "shadow".

Java folds adjacent compile-time string literals into one constant, so these splits change nothing at runtime. The cost is readability. If I search for "gfx/buttons/undo.png" I will not find it. The call for backgroundModeRegion wraps onto a second line only because of the split. And a reader has to check each + to see whether a variable is really involved. I want every fixed path written as one literal, and every path that uses the index written as a single prefix literal, then the index, then ".png".

One alternative the code suggests is to pull "gfx/buttons/" and "gfx/tools/" into constants, since they repeat. I would rather not. Several sibling calls already use full literals, and a constant would keep paths unsearchable in exactly the way I am trying to fix. Another option is a helper that takes a directory and a name, but that adds indirection to code that is already flat and clear.

The concatenations that use i need care. In the brush loop and the head loop, only the leading literals get merged: "gfx/brushes/brush" + i + ".png" still inserts the index the same way. The prefixes passed to loadTextureRegions change only in form, so whatever suffixing that method does stays untouched. The tiling arguments for colorCellRegion and backgroundModeRegion stay as they are, 2 by 2 and 3 by 2. So do the comments about loading stopping at the first failing brush file, null entries for tools without a head, and TOOL_COUNT equalling BRUSH_COUNT.

No other files change alongside this one. So I should check that no path picks up a stray or missing slash when it is merged. A typo such as "gfx/buttonsadd.png" would compile fine and show up only as a failed load when the app runs, so every merged string needs to be checked for its separator.

Since the resulting strings are identical, behaviour does not change. A useful test is one that loads every toolbox resource and asserts that each region and bitmap is non-null, covering all BRUSH_COUNT brush bitmaps and the head bitmaps where HAS_HEAD is true. That test would catch a malformed path. A cheaper check is to compare the merged literals against the set of files under the gfx asset folders to confirm that each one names a file that exists.